The shared WebSocket wrapper misbehaves when sockets get replaced or subscribers come and go. Events arrive on the socket's own thread while subscribers are added and removed from other threads, so the shared subscriber list can be corrupted or throw during iteration. Late callbacks from an old socket that has already been replaced can close or null out the newer, healthy connection. After the last subscriber leaves, the retry timer keeps running and reopens a connection nobody wants. Subscribers should get events reliably, old sockets should leave the current one alone, and an unused connection should stay closed.

Today the `subscribe` list is a plain `ArrayList`. `emitEvent` walks it from OkHttp's socket thread, while `Observable.create` adds emitters and the disposable removes them from whatever thread subscribes or disposes. That is unsynchronized mutation during iteration, which can throw or lose entries. Subscriptions are rare and events are frequent, so a copy-on-write list fits. Each traversal reads a snapshot, and adds and removes never collide with an in-flight emit. I don't want to wrap everything in locks, because that would hold a lock while calling into subscriber code.

The listener callbacks `onFailure`, `onClosing` and `onClosed` act on shared state (`thisWebSocket`, `connected`, `connecting`) no matter which socket fires them. When the timer builds a fresh socket after a failure, the previous socket can still deliver a late `onClosed`. That sets `thisWebSocket = null` and clears `connected` for the new connection, and `onFailure` calls `onClose()`, which probably closes the new socket too. Each callback should return early when `thisWebSocket` is non-null and differs from the `webSocket` argument. I keep the null case passing through deliberately. When `thisWebSocket` is already null, nothing newer exists to protect, and the state update for that socket should still run.

The disposable currently does `subscribe.removeAll { it.isDisposed }`, which relies on the emitter already reporting disposed inside its own disposal runnable. With a copy-on-write list, `removeAll` with a predicate is costlier and its outcome is less obvious. Removing the exact `emitter` is direct and does not depend on that ordering.

When the list becomes empty, the code closes the socket and nulls it, but `retying` keeps ticking every 5 seconds on the io scheduler. Only `onDestroy` disposes it today, and the timer's job is to reconnect, so it would reopen the socket on its next tick. I'll dispose `retying` and null it in the same empty-list branch, so that a later `onOpen` passes the null check and starts a fresh timer. The timer's comment needs updating to mention this second way it stops.

A test should cover several cases. Subscribe twice, dispose one subscriber, and check the socket stays open and the timer keeps running. Dispose the second and check the socket closes and the timer stops. Deliver `onClosed` or `onFailure` for a stale socket after a newer one is assigned and check that `thisWebSocket` and `connected` are untouched. Emit events while subscribers are added and removed concurrently and check there are no exceptions. There is still a race between the empty check and a concurrent `onOpen` that resubscribes. That probably needs a look at how callers sequence `onOpen` against disposal.